PlayerActivity is hard to read. It compares the API level against a bare 19. The onNewHeaders callback uses placeholder parameters named s, list, list1 through list4. The album-art JSON parsing goes through jsonObject1, innerObj, jsonarray and jsonobject. Several copies of this activity exist, and their names do not match. The code should say what it means and use consistent names across the copies, so that it can be maintained and reviewed. Behaviour must not change.

Today SetMusicData-era code gates stream metadata on currentapiVersion > 19. Below that, only the list's station name is shown. The OnNewMetadataListener has an empty onNewHeaders whose parameters are s, list, list1…list4. The art lookup parses responseString, pulls "track", tests track.contains("album"), and digs through album → image → index 2 → "#text". None of the names say what they hold. I want to replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the check reads as "newer than KitKat." I also want to rename the header parameters to stringUri, name, desc, br, genre, info, and the JSON locals to trackObject, albumObject, images and image. The other PlayerActivity copies get similar names but use trackObj and albumObj, so the variants do not fully line up. I first need to confirm Build is imported here.

This is purely a renaming change. The comparison stays strictly greater-than. The substring test on "album", the hard-coded index 2 that throws JSONException with fewer than three images, and the station != null guard all remain as they are. The existing comments describing that behaviour still hold. I'm not reworking the loose "album" check in this pass. No behavioural test is needed. What matters is that the project compiles and that album art still loads for a track with an album block, while a track without one keeps the current art.